When a repeating task's callback throws, the exception is silently lost: the async future fails and nobody sees it. Failures from scheduled callbacks should show up in the application log so broken tasks can be noticed and debugged. The same applies to delayed tasks.

In RepeatingTask.update, once elapsedTime reaches period, the callback is handed to CompletableFuture.runAsync on the common pool. The returned future is discarded, so an exception thrown by runnable.accept(this) completes it exceptionally and disappears. Nothing prints it. The task keeps firing on later periods, but every failure is invisible. I'll attach an exceptionally handler that logs through an SLF4J logger and returns null. I could wrap the lambda body in try/catch instead, but chaining onto the future keeps the callback untouched and also catches anything the future itself reports. DelayedTask has the same pattern, so it gets the same treatment with its own logger and message. This probably needs the SLF4J API on the classpath; I still need to check the build file.

The callback runs on another thread and may set expired through the Task it receives. So I'm also making expired volatile, so the update thread sees that write. passedDelay and elapsedTime are only touched in update and stay plain. The overlap noted in the existing comment is left alone.

A test should give the task a callback that throws, drive updates past delay and period, and check that an error is logged. It should also check that later periods still fire, and that setting expired from the callback stops further runs.